The file-selection dialog still builds its buttons, its titled panel border, its number formatting and its message dialogs from the old scattered helper classes in the gallavia and ui packages. The other dialogs are being moved onto one shared set of UI components, and this dialog needs to follow so the old helpers can eventually go away. The dialog should look and behave exactly as it does now: same icon buttons, same titled border on the main panel, the same formatted file size, directory, name and date fields. Only its dependencies should change.

Right now FileSelectDialog2 creates openButton, helpButton, cancelButton and closeButton as gallavia.StyledButton instances wrapping icons from Quiniela.loadIcon. It gives mainPanel a gallavia.RoundedBorder with a title and formats the file size with AmountFormatter.formatLong. It also imports Dialogs from the ui package. ScanDialog2, CopyProgressDialog and CalendarDialog are all moving to the app.ui2 equivalents: ImageButton, BevelTitledBorder, ColorPalette, TextFormat and Dialogs. This dialog is one of the places that still holds onto the old classes.

The swap should be one-for-one. The four button fields stay declared as JButton and become ImageButton, built with the same loadIcon argument. The border becomes app.ui2.BevelTitledBorder, written fully qualified the way the sibling dialogs do it. sizeField gets its text from TextFormat.formatLong and not AmountFormatter.formatLong. I'll import app.ui2.Dialogs, ImageButton and TextFormat, and drop the gallavia.AmountFormatter, ui.Dialogs, gallavia.RoundedBorder and gallavia.StyledButton imports. The declared types, bounds, listeners and layout all stay exactly as they are. I'm not going to wrap the new components in any local adapter, because the other dialogs call the shared classes directly and one approach is easier to maintain.

I still need to check a few things. Every Dialogs call in this file has to resolve to the app.ui2 version with compatible signatures. TextFormat.formatLong has to accept whatever dcabecera.getSize() returns and produce the same grouping AmountFormatter did. ImageButton has to remain a JButton subtype, or the field declarations won't compile. BevelTitledBorder has to take the same single title argument. The remaining gallavia and ui helpers may still be referenced from files I haven't touched yet, so I won't delete them as part of this work.

For testing, I want to open the dialog and confirm that all four buttons show their icons and fire their listeners, especially closeButton through its action adapter. The main panel should still show its titled border. Selecting a file should fill sizeField with the same formatted value as before, which is worth pinning down with a few sizes, including large ones that need digit grouping.